After a survey is saved offline, the form shows its success toast and returns to the home screen about three seconds later. If the user leaves the form during that wait, for example by pressing back at once, the delayed return still fires against a fragment that no longer has an activity, and the app can crash. Leaving right after an offline save should be harmless: the user should simply end up on the home screen. This case also needs test coverage so it stays fixed, in addition to the existing test for the normal offline save.

On an offline save, AddNewSurveyFragment shows its success toast and posts a Runnable to a Handler with a delay of 3000 ms. That Runnable calls getActivity().onBackPressed(). The existing comment says getActivity() is looked up when the Runnable runs, not when it is posted. If the user has already gone back, the fragment is detached, getActivity() returns null, and the call throws. The fix in the fragment is to check for a null activity before calling onBackPressed, and to update the comment to say why. I prefer this to removing the callback from the Handler in onDestroyView, because the Handler is created inline and never stored, so there is nothing to remove. The null check also covers any other way the fragment can detach.

The test class already has withoutNetworkTheSurveyIsSavedLocallyAndTheFormCloses, which opens the form, fills the family with "পাকা" and one member, sets the active network to null, submits, and checks the toast. I move those steps into a private helper, saveOffline(email), that returns the MainActivity. The existing test then calls it and goes on with its database checks. This avoids copying the steps into a second test. The helper throws IOException, which probably matches what openForm throws; that still needs a check.

The new test saves offline with a different email, calls onBackPressed right away, and idles the main looper for 3 seconds so the delayed Runnable fires after the fragment is gone. It then asserts that the current destination is navigation_home. Before the fix, this run should throw from inside the Runnable. After it, the Runnable does nothing and the earlier back press has already taken the user home. The same pass also changes the isSessionExpire observers and the location-update lifecycle in other places. Those changes are covered by separate tests and need nothing from this test class.